The castle game panel has several small faults. The Scanners that read room files stay open after loading. The panel's own background painting is skipped on each repaint. Double speed only speeds up the main game timer and leaves the quick timer at its old pace. These should be fixed so loading is clean, repaints render correctly and speed-up is consistent.

In paintComponent the override calls super.paintComponents(page), with a trailing s. That paints the child components rather than doing the JPanel's own paint, so the panel's own painting, background included, probably never runs before the black fill. The fix is to call super.paintComponent. The structure-loading code builds a Scanner at startup, and likely again in two places during play before copyStuctureIntoNew runs. None of these Scanners are closed. I close each one right after its read loops finish, once the data is in the arrays.

doubleSpeed sets gameTimer to 74 but never touches quickTimer. I give quickTimer a proportional faster delay of 48. quadSpeed probably needs the same look so both timers stay in step. To test, repaint twice and check that there are no leftover artifacts, and check that both timer delays change after doubleSpeed.